When a note is migrated and its data5 field, or the data5 string nested inside data7, holds malformed JSON, the parse error escapes and the migration of that note fails. It should instead behave like getData5Entry: log the failure and go on with no type/background entry. That way one bad record does not stop the note from being migrated.

In this method, once the early summary path has returned, the code picks a source for the type and background. If data5 is non-empty it parses data5 into a Data5Entrty. Otherwise it parses data7 into a Data7Entry and, if that entry carries a non-empty data5, parses that string. None of these JsonUtils2.fromJson2 calls is guarded, so a JsonSyntaxException goes straight to the caller. The existing comment even notes that this differs from getData5Entry, which catches the exception. Probably the right fix is to match that behaviour rather than make every caller handle the exception.

I'll put one try around the whole branch, covering the data5 parse, the data7 parse and the nested parse, and catch JsonSyntaxException. In the catch I log an error and set entry to null, so the existing "if (entry != null)" check simply skips the type/background handling. I'm catching only JsonSyntaxException, not broad exceptions, so real bugs stay visible. The comment has to change to describe the new behaviour. Tests should cover three cases: malformed data5, valid-looking data7 whose inner data5 is malformed, and malformed data7 itself. Each should complete without throwing and leave entry unset.